The shared utility layer has renamed several methods: the current-activity accessor on BaseActivity, the formatted-string helper in ResUtils, and the short-toast helper in ToastUtils. The rebate withdraw fragment still calls the old names, so it breaks along with the other withdraw and tab screens being moved over. It needs to use the new names while behaving exactly as before. That means the same dialog host, the same "withdraw below" tip and toast text, the same report event payload, and the same toasts for each account-creation result. Users should notice no difference.

Today the fragment uses BaseActivity.getCurrentActivity() in three places. Two cast it to BaseActivity to host simpleDialog.show(...) in the dialog methods. The third reads its class name for the "WithdrawalButtonClick" report event, sent with a "pageName" of "1". The minimum-amount check builds its tip with ResUtils.getFormatString(R.string.withdraw_below, ...), using getMinimumSingleValue() / 100.0, and the invalid-input toast uses minValue. Toasts for the overstep case and for the -1, -2 and default account-creation results go through ToastUtils.show(String).

The cause is a rename in the shared helpers, not a logic fault here. The companion files show the same move: getCurrentActivity to getTopActivity, formatString to getFormattedString, and the various show and showToast calls to showShortToast. They also rename NetworkUtils, PromiseUtils, StringUtils and JSONUtils methods. I could keep old-name aliases in the utilities instead. But the other callers in the withdraw flow are being moved to the new names, so this file should follow and not keep the old surface alive.

The work is a set of pure substitutions, and each argument and surrounding condition stays as it is. I keep ClassCastUtils.cast(..., BaseActivity.class) around the dialog host, and the report event still calls getClass().getName() on the returned activity. Whatever that path did before when no activity is tracked, it does the same now, assuming getTopActivity returns the same tracked activity. That assumption is worth a quick check in BaseActivity. The STATUS_INVALID branch keeps ToastUtils.show and only its string helper changes. I need to confirm show(String) still exists in ToastUtils, or that call will not resolve. Other files in the project that still call the old names need the same treatment, so I should search for any stragglers.

A test should pin down that nothing visible moves. The below-minimum tip shows the formatted withdraw_below text with the minimum divided by 100.0, and the invalid-input toast uses minValue. Results -1, -2 and any other non-handled code show creat_account_cancel, creat_account_no_support and creat_account_fail respectively, and the overstep case shows withdraw_max_above. Both dialogs attach to the top activity, and the withdrawal click reports that activity's class name with pageName "1". At minimum, the module has to compile against the renamed utilities.